The element-type registry in the BPMN diagram providers builds every IElementType from a raw integer visual ID, such as 1000, 2001, 3051 or 4002. Those numbers repeat constants that already live on the matching edit parts, so nothing ties the two together. If a visual ID is ever changed on an edit part, the registry keeps registering the old number and the types stop matching their views without any warning. I want each element type to take its visual ID from the edit part it represents. That keeps the registry in step with the edit parts and makes the mapping readable.

Right now Bpmn_1_1ElementTypes declares about forty public static IElementType fields. Each is built by metamodelType or specializationType from an id string, a display name, an EClass from BpmnPackage.eINSTANCE, and a bare integer literal for the visual ID. The literals run from 1000 for BusinessProcessDiagram_1000 up to 4001 and 4002 for SequenceFlow_4001 and Association_4002. The helpers probably register each type in TYPES_BY_VISUAL_ID under that integer, so the number is the key everything else looks up by.

The numbers themselves are not the problem. The problem is that they are copies. Every one already exists as VISUAL_ID on an edit part: TaskEditPart, Task2EditPart through Task16EditPart, Start2EditPart, Intermediate3EditPart, SequenceFlowEditPart and so on. With two sources of truth, the visual ID registry and the edit parts can drift away from this map without the compiler noticing. The same drift risk sits in the sibling providers. The view provider's FIXED_CHILD_IDS array and its edge check against 4001/4002 use literals, and so does the parser provider's 5037 and 5038..5051 range. So this belongs to a wider cleanup that replaces literals with edit-part constants across the providers package.

My approach is to pass XxxEditPart.VISUAL_ID as the last argument of each factory call and import the edit parts. I keep the field names exactly as they are, Task_3051, Exclusive_3066 and the rest, because other generated code probably refers to them by name. Renaming them is out of scope. I also keep the string ids like "Task_3051" unchanged, since those are likely persisted as semantic hints or registered in plugin.xml. Changing them would break existing diagrams. Only the integer argument changes, and it has to resolve to the same value the literal had.

The correspondence needs care because the edit-part numbering does not follow the visual IDs in order. Task_3051 through Task_3057 map to Task2EditPart through Task8EditPart. Task_3019 maps to Task9EditPart, and Task_3058 through Task_3064 map to Task10EditPart through Task16EditPart. Intermediate_3029 goes to Intermediate2EditPart and Intermediate_3069 to Intermediate3EditPart. The plain metamodel types go to the unnumbered edit parts, for example Exclusive_3065 to ExclusiveEditPart and Exclusive_3066 to Exclusive2EditPart. One slip here would silently swap two specializations. I will check each pairing against the VISUAL_ID value declared on that edit part, not against the class name.

There is also an initialization concern. These are static field initializers that now read another class's static field. As long as VISUAL_ID is a compile-time constant (static final int), the value gets inlined and no class loading order comes into play. I should confirm each edit part declares it that way. If any were computed, the edit part class would have to initialize first, and I would want to know that before relying on it.

For testing, I would iterate over the element types and assert that each one's registered visual ID equals what the old literal was, or at least that the lookup by VISUAL_ID of each edit part returns the expected IElementType. A second useful check is that every edit part's VISUAL_ID is present in TYPES_BY_VISUAL_ID exactly once, with no duplicates introduced by a mistaken pairing. A smoke test that creates a diagram and a few nodes and links, then reopens it, would confirm the string ids and persisted hints still resolve.